The compass display gets magnetic variation wrong in several ways. When the card is set to magnetic, it uses the variation at the navigation target instead of at the current GPS position. With no target set, it has no sensible place to take the variation from at all. The bearing arrow decides true or magnetic from the global heading unit, not from the compass's own unit, so the card and arrow can disagree. When the heading is unknown, a heading pointer is still drawn. The card and arrow should both use the variation at the GPS fix and share one reference, and no pointer should appear without a known heading.

Right now, when the card is not in true mode, the compass takes GpsTrueHeading and subtracts cLib.getMagVar at Global.navLat84/navLon84, the navigation target. That is the wrong place: variation belongs to where the user is. When no target is set (navLat84 is -777), the result is unrelated to the user's position. The only guard is mv != -777. The comment already warns that subtracting from a -777 heading produces a value that is no longer -777, but nothing enforces it. An unknown heading therefore becomes something like -429 or -405, and the later dif == -777 check never turns DrawHead off. A stray pointer gets drawn.

I'll pass Global.GpsLat84/GpsLon84 to getMagVar for both the card and the arrow, and also require GpsTrueHeading != -777 before applying variation. That lets the -777 sentinel survive to the DrawHead check. For the arrow, the existing comment admits it follows Global.HeadingUnit even when the card's unit came from cLib.Unit1. I'll key it on the local unit string instead (not "true"), so the card and arrow always share a reference. Keying both on HeadingUnit would ignore a per-compass unit from the parameter file, so the local unit is the right choice. Tidying the comments around the -777 handling goes with this.

Tests should pin these cases down. A magnetic card drawn with navLat84 at -777 should be pixel-identical to one drawn with a target set. While navigating, a magnetic compass and a true compass should show the arrow in nearly the same place, since each arrow is relative to its own card. With GpsTrueHeading at -777, no heading pointer should appear. The heading value box probably needs its own WGS84 position refreshed before converting, so that it also uses the fix. That is worth checking alongside this change.